When the same quick-entry product is added to the label list twice with different labels-per-record counts, the first entry loses its count. For example, adding it with 2 and then with 5 leaves both entries showing 5. The normal (non-quick-entry) mode seems to behave the same way. Every cloned entry should keep the quantity that was in effect when it was created, no matter what is set or cloned afterwards. Otherwise users print the wrong number of labels for earlier entries without noticing.

`clonar(isLancamentoRapido)` builds a new `GeradorEtiquetaViewModel` and gives it a fresh `ProdutoEtiquetaViewModel`. Inside that wrapper is the very same `ProdutoServico` instance the source view model holds. The clone calls `comQuantidade` on `this.produtoLancamentoRapido.get()?.model` or `this.produto.get()?.model`, using the per-record count or 1.0 when that count is null. The doc comment promises that later changes to this instance's fields do not reach the clone. That holds for the observable fields, but not for the product model underneath them.

`comQuantidade` looks like a fluent setter that changes the model and returns it, rather than building a new one. If so, every clone of the same source product shares one `ProdutoServico`, and the last `clonar` call sets the quantity for all of them. That matches the symptom: clone with 2, then clone with 5, and the first entry reads 5. I should confirm that `comQuantidade` really changes the model in place. The fix is reasonable either way, because it no longer depends on that.

I want each clone to own its product. I don't know of a copy method on `ProdutoServico` that I can trust to copy deeply. A hand-written field-by-field copy would also break quietly whenever the model gains fields. A Gson round trip is a short deep copy: serialize the product and deserialize it back into a new `ProdutoServico`. I'll put that in a small private helper in the companion object and apply it before `comQuantidade` in both branches, so normal mode gets the same fix. Gson copies only what it serializes, so transient or non-serializable fields on the model probably won't survive. I need to check that nothing the label printing reads lives in such fields. Building a new `Gson` on each call is fine, since cloning happens on user action and not in a hot loop.

If the source product's model is null, the `?.let` skips the copy and the wrapper gets null, just as it does today. The grade, lote and serial DTOs are still assigned from the source wrapper, falling back to empty DTOs when missing. I'm leaving that assignment as it is. The consumer projection and the clearing of the other mode's product also stay the same. The doc and inline comments need updating to say the product is a copy.

The test should reproduce the user's sequence. Create a generator with a fresh `EtiquetaConfiguracao`, set a quick-entry product, and set the per-record count to 2. Clone it, change the count to 5, and clone again. Then assert that the first clone's product quantity is still 2.0. That pins down the independence directly, and it would fail today because both clones share the model.